Photos taken with the camera for the game leave their temporary files behind. Once a camera shot is delivered, the picture file the camera wrote to is supposed to be deleted, but it never is, so every snapshot piles up on storage. The cleanup also has to tell the camera's answer apart from a picture the user chose from their gallery, because a picked picture belongs to the user and must never be removed. Camera shots should still be scaled and passed to the engine as they are now. A cancelled request should still send nothing.

When a photo result comes back, Main tries to delete the temporary capture file when the intent is null or its action is MediaStore.ACTION_IMAGE_CAPTURE. The action check uses ==, which compares string references, so it mostly holds only when the intent is null. The bigger fault is the path: the file is built from uri.toString(). For a file URI that gives a "file://..." string rather than a filesystem path. The File points nowhere, and the delete quietly does nothing.

I mean to switch the comparison to MediaStore.ACTION_IMAGE_CAPTURE.equals(intent.getAction()), which handles a null action without trouble. I will build the File from uri.getPath(), which gives the real location for a file URI. I considered removing the "file://" prefix from the string by hand. getPath() is cleaner and also decodes escaped characters. A picked picture comes back with some other action, or none, so it stays outside the branch. I still need to check that the uri in scope there is the capture URI. If it were the picked data URI, a picked file could be deleted. I will also rewrite the comment so it explains the intent rather than the old string-reference quirk.

The existing test faked the first picture through the picker, so it never exercised the camera path. I will rewrite it to call takePhoto(false), read EXTRA_OUTPUT from the started intent, and write a 640×480 JPEG to that path. Then I return RESULT_OK with a null intent. The test asserts that onCameraPicture(512, 384, 4, byte[786432]) reaches the engine and that the file no longer exists. For the picked 300×2000 picture it asserts the engine call as before and that the file still exists. The cancel case stays as it is.